The carousel's scroll handling in AppsSuspendAction begins and cancels jank tracking for CUJ 133 through the repository's haptics field. That field is not a jank monitor, so the scroll CUJ is not recorded or dropped through the platform's interaction jank monitor. Scroll jank should be measured correctly.

Today the scroll branch reads repository.haptics as a Haptics object. When uiHandle2 is non-null, it builds a config for CUJ 133 on the module's rootView and performs it. When lastTileId is non-null, it calls cancel(133) before logging through repository.logger. Those calls are meant to start and drop a jank recording, but a Haptics type is probably not the right thing for that work. CarouselRepository is gaining a haptics field of type CujJankMonitor, passed in through its constructor. CujJankMonitor is gaining build, perform and cancel, which wrap buildConfig, begin and the monitor's cancel. So the fix here is only to declare both local variables as CujJankMonitor.

I keep the field name and the short-form method names. Renaming everything to begin and buildConfig would also work, but it would touch more code for no change in behaviour. Every caller of the CarouselRepository constructor also has to pass a monitor, and I still need to look over those. A test should check that with a view present, a config for CUJ 133 on rootView is begun. It should also check that with lastTileId set, cancel(133) reaches the underlying InteractionJankMonitor.